In the "around" screen's type picker, choosing an entry sometimes switches the store list to a different category than the one tapped. This seems to happen whenever some of the loaded types are left out of the popup. The tapped row should always select exactly the type it shows.

Separately, the app can crash if the user leaves the screen while a delayed background-dimming action or a reply-posting request is still pending, because the screen is no longer attached to an activity by then. Those late events should be ignored quietly instead of crashing.

The popup's row labels come from a loop over mTypeInfo. Each StoreTypeInfo goes through a check before its mName is put into the string list, so only some types become rows. When a row is tapped, onTypeClick takes the row index pos and looks up mTypeInfo.get(pos) directly. Once any entry has been skipped, row numbers no longer line up with positions in mTypeInfo. The user then gets an earlier type than the one they tapped. The selected type's mFid is compared against mCurrentTypeID, so a wrong lookup reloads the list with the wrong category.

I could work out the mapping again at click time by repeating the filter and counting visible entries. That would copy the filter logic into two places, and the copies could drift apart. It is simpler to record the StoreTypeInfo objects in the same order as their labels while building the list, in a field such as mShownTypeInfo. The click handler then indexes that list instead. I reset it to a fresh list each time the popup is built, so it always matches what is on screen. When mTypeInfo is null the loop does not run and the list stays empty. The existing null and range checks in onTypeClick still apply, now against the new list.

The crashes have a different cause. The runnable posted with postDelayed on mTopBar calls getActivity().getWindow() to set the background alpha. mPostReplyCallBack casts getActivity() to MainActivity to hide the progress HUD and show a toast. Both of these can run after the fragment is detached, when getActivity() returns null. In each of them I return early if the activity is null. There is nothing to restore when no window exists, and a late network reply with no UI can be dropped.

For a test, I would load a type list where the popup skips some entries and tap each row. The selected mFid should equal the type whose label was shown in that row. I would also detach the fragment before the delayed dimming runs and before a reply request finishes, and check that neither causes a crash.